When several meetings are removed in one pass, the current-meeting index shifts too far and the completion callback fires once per meeting instead of once. Separately, before the calendar finishes initialising, a free room is reported as available. It should stay undefined until then.

In the removal method, the loop over itemsToRemove calls this.items.removeAll and action.onComplation inside the loop body. The first pass removes every listed item. Each later pass then gets -1 from indexOf, and -1 is always at or below currentIndex, so newCurrentIndex is decremented once per extra item. The callback also fires repeatedly. I will keep only the index counting inside the loop, then do the removeAll once after it. I will call onComplation once, guarded by a non-empty itemsToRemove. An empty list never entered the loop before, so that guard keeps the old behaviour for it. A test should remove two or three items before and after currentIndex and check both the returned index and that the callback runs exactly once with the right currenMeetingRemoved flag.

In the status loop, any free item currently overwrites a room status that is not already occupied with available, even while it is still undefined. I will keep the sticky occupied branch as it is. Available is written only when the status is not undefined, so an occupied item still wins during initialisation. Something else probably moves the status off undefined once initialisation completes, and that still needs a look. A test should confirm that a free room stays undefined before init and becomes occupied when an item is occupied.